In the Point class, a few local names don't match the naming style used elsewhere. The loop variables over analyticsList are called `obj`, and a parameter of doCLICK is called `mCallBack`, which uses the member-field prefix even though it is not a field. Rename them to clear, conventional names so the public entry points read consistently. Behaviour must stay exactly the same.

Right now doPointRole and doCustomizeEvent loop over analyticsList with a variable named `obj`. The name says nothing about what each item is, even though the element type is AbsAnalytics. doCLICK takes a DataSaveCallBack named `mCallBack` and passes it straight to CmgeAnalytics.getInstance().doCLICK. The `m` prefix usually marks a member field, so it is misleading on a method parameter. I'll rename the loop variables to `analytics` and the parameter to `callBack`, leaving every call and argument order as it is.

These are local names, so the public signatures don't change for callers. A Java parameter name is not part of the method signature, so existing call sites compile as before. I need to check that no other local variable in those loops is already called `analytics`, to avoid shadowing. I'll limit this to the three spots I'm touching rather than sweeping the whole class. No new test is needed. The existing coverage, or a quick check that each AbsAnalytics still receives doPointRole and doCustomizeEvent and that doCLICK still forwards the callback, is enough to confirm nothing moved.